The start-flow test for location details only checks the contact name on the first tab and the contact position that syncs back. The uptake details are not covered: the prefilled area field, the expandable list of child items, and the lunch start time syncing to the Ref_UptakeLocationDetails table. A regression there would go unnoticed. The test should pin down that these uptake fields load correctly and that an edited lunch start time reaches the server.

Right now the test opens CyLocationDetails from the locations list and checks two things: there are 7 tabs, and editL shows "Ann Cole". It then sets editM to "Kitchen manager", presses back, runs a sync and checks ContactPosition in the Locations table. That covers only one server table. The uptake-related widgets are never read, and no value is written through them. I want to read editAo and expect "Production kitchen". I also want the ExpandableListView's adapter to report 2 children under group 0. Then I set editAq to "12:15" alongside editM, and after sync I assert LunchStartTime for the same LocationGuid in Ref_UptakeLocationDetails.

I'm extending the existing test instead of writing a new one, because the dashboard → locations → details → back → sync sequence through StartFixture is already in place. Reusing it also shows that one back press saves edits to both tables in a single pass. The expected values depend on the seed fixture data. I still need to confirm that the fixture really has "Production kitchen" and two children in the first group for location 22222222-…. I also need to check that the details screen fills the expandable list before the assertion runs, and that no extra wait is needed. The only other change is importing ExpandableListView.